Downloads in the file download helper misbehave in two ways. When the server sends no Content-Length, the length comes back as zero or less, and the progress calculation divides by it. That can crash or report nonsense progress. Also, the connection, input stream and file output stream are never closed, on success or on failure, so every download leaks resources. Downloads of unknown size should finish cleanly, and all resources should be released every time.

Right now the runnable submitted to ThreadPool declares conn, is and fos inside the try, so nothing can reach them once an exception jumps to the catch. I see no close or disconnect anywhere in the code shown, so they stay open on both paths. In the read loop, readProcess is alreadyDown * 100 / total. getContentLength() returns -1 when the length is unknown. If alreadyDown is a long, a zero total throws ArithmeticException, which the catch then reports as a download failure. A -1 total just gives negative percentages. To fix this I'll declare the three references before the try and close them in a finally. Each close gets its own try/catch so a failing is.close() can't stop fos from closing, and then I call conn.disconnect(). I prefer this to try-with-resources because HttpURLConnection isn't Closeable, and the existing shape of the code fits a plain finally.

For the progress, I'll guard the division with total > 0 and fall back to 0. When the total is unknown I'll still write each chunk but skip the PROCESS message, because a percentage means nothing there. The completion message after the loop is untouched. A test should download from a server that omits Content-Length and check that the file is complete, that no PROCESS messages are sent, and that a success message arrives. A second test should force an error partway through and check that the streams get closed.